The common data handed to web pages reports the TV screen dimensions swapped. The value published as "tvWidth" is actually the display height and "tvHeight" is the display width. This happens both in the general common data and in the separate QY common data set. On a normal landscape TV, pages therefore believe the screen is portrait-shaped. Any layout, scaling or reporting that relies on these values comes out wrong. Both data sets should report the real display width under "tvWidth" and the real display height under "tvHeight".

In fillCommonData, the "tvWidth" key is filled from CommonDataProvider.getInstance().getDisplayHeight(), and a few lines later "tvHeight" is filled from getDisplayWidth(). The block that fills the QY values through putQYCommonValue has exactly the same crossed assignments. The key names and the getter names plainly disagree, so web content reading these keys gets the two dimensions the wrong way round.

The cause is a straightforward mix-up of getters at four call sites: two in the common block and two in the QY block. The fix is to have each key read the getter that matches its name. I could instead swap the key names, but the keys are what the web pages already consume, so they must stay stable. The getters are named for what they return, so the calls are the thing to correct. I also don't want to compensate anywhere downstream, because that would only hide the mismatch. I am assuming getDisplayWidth and getDisplayHeight themselves return what their names say. That is worth a quick check in CommonDataProvider, because if they were swapped internally, this change would flip a currently-correct result into a wrong one.

Both the common and QY paths need the same correction, or the two data sets will disagree with each other. I should also search the web-facing code and any pages that might have been working around the swap by reading "tvHeight" as width. Such workarounds would break once the values are correct and would need to be removed together with this change. On a square display, or wherever width and height happen to be equal, nothing observable changes.

A test should populate the common data with a provider whose width and height differ, for example a landscape size. It should then assert that "tvWidth" equals the width and "tvHeight" equals the height in both the common map and the QY map. Unequal values are essential, since equal ones would let the old bug pass.